The SnackBar class still calls several helpers with unclear names: one for the animation interpolator, one to check whether the view is laid out, and others to resolve colours and the icon drawable. Nobody can tell what these do by reading them, and they probably don't resolve against the project's real dependencies, so the snackbar blocks the build. It should build on the standard support-library calls and behave as before. That means eased entrance and exit animations, an entrance that waits for layout when needed, and the theme colours and icon it has today.

Today both animation paths build an ObjectAnimator, set its interpolator from `Y1.b_2()` and use `animationDuration` as the duration. `show()` adds the view to `parentView` and asks `D1.X_2.Q(view)` whether it can call `animateIn()` straight away. If not, it waits for a layout pass with a listener that removes itself. During setup the background colour is resolved with `q1.a_2.c` against the root view's context, and so is the close button's `colorPrimary` tint, while the text colour is resolved against the view's own context. The icon drawable comes from `q1.a_2.f`.

The names themselves tell me nothing. The shapes of the calls do: a no-argument interpolator factory, a boolean check on a view, and a (context, resource id) lookup that returns either a colour int or a drawable. Those match a fast-out-slow-in easing curve, a laid-out check, and the compat colour and drawable getters. The other files in this effort replace similar opaque references with the real library calls, such as Timber, MultiDex and Hilt, so I'm treating this file the same way.

I'll use `FastOutSlowInInterpolator`, `ViewCompat.isLaidOut` and `ContextCompat.getColor`/`getDrawable`. I could call `view.isLaidOut` or `resources.getColor` directly, but the compat versions hide API-level differences, and the plain resource getter is deprecated and ignores the theme. Creating a new interpolator for each animator is cheap and avoids sharing state. I need imports for androidx.core and androidx.interpolator. I still have to confirm the interpolator artifact is actually on the module's classpath; it is probably transitive through other AndroidX libraries, but I should check.

For edge cases, `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so an unresolved icon just clears the button rather than crashing. `getColor` throws if a builder hands it a bad resource id, which is presumably the same contract as before. I'm leaving a few things alone: the not-yet-laid-out branch with its self-removing listener, the `PorterDuff.Mode.SRC_ATOP` colour filter, and the alpha and translation animations.

A test should check three things. First, showing the snackbar on an already laid-out parent starts the entrance animation immediately, and on an unlaid parent it starts only after layout. Second, both animators use a fast-out-slow-in interpolator. Third, the background, text colour and icon match the builder's resource ids. Robolectric or an instrumentation test can check the `ColorDrawable` colour and the message `TextView`'s current text colour.